The search-type radios in AdvancedSearch are tied to constants named searchModeOne through searchModeFour and to a listener called DayClickListener. None of these names says which mode is naal, thidhi, weekday or the special-day text search. Readers have to keep looking up the mapping, and some callers compare against bare 1 or 2. The names should say what each search type means, so the branching reads plainly.

Right now AdvancedSearch holds four int fields, searchModeOne to searchModeFour, with values 1 to 4. The shared radio listener, DayClickListener, returns one of them from its static searchType: naal, thidhi, weekday, then special-day text as the fallback. NaalClickListener, SearchClickListener and ReminderClickListener branch on that result, MonthClickListener passes it on as an extra, and SearchClickListener even compares against literal 1 and 2. The listener's name suggests it deals with weekdays when it actually switches between all four search types. I will rename the fields to naalSearch, thidhiSearch, weekdaySearch and specialDaySearch, and the listener to SearchTypeClickListener. The literals in SearchClickListener will use the named fields too.

The numbers themselves must not change. MalmonthSelector receives searchType through the "passingSrc" extra and shows the English toggle only when the value equals its own 3, so its optionOne to optionThree become naalSearch to weekdaySearch with the same values. Every call site of DayClickListener, including its PLACEHOLDERS array, has to be updated. I will do this as a straight rename rather than an enum, because the values travel as an int intent extra. A test should check that each radio still maps to 1 to 4 and that the English toggle still appears only for weekday.